The number ball binding no longer lines up with its base class, which names the selection setter and the reset method differently. Also, the tablet layout variant of the selected number ball cannot reuse this binding. Both layouts should bind through one class that compiles against the base contract.

Today NumberBallBinding is declared final and overrides setSelected and clear. NumberBallBindingBase declares setNumber, setUnselected and bindDefaults instead, so those two @Override methods no longer match anything in the base, and the abstract methods are left unimplemented. The base also stores the flag as unselected, so renaming the parameter as well keeps the inverted meaning visible. The layout-sw360dp variant holds the same ball. Its binding, SelectedNumberBallViewTabletBinding, extends NumberBallBinding, which a final class forbids.

I could write a separate binding for the tablet variant, but it would only duplicate this one. So I drop final from the class and keep the individual methods final, since the subclass only needs the constructor. The setUnselected and bindDefaults bodies stay empty, as before. Any callers still using setSelected or clear need a look and should move to the new names. A test should check that the tablet binding is a NumberBallBinding and that setNumber and setUnselected work through the base type.